The update-state code is confusing to work with. The state for a required update is named as if it means "downloading", though it also covers the not-yet-started and failed cases. Several aliases and duplicate accessors point at the same classes and flows. Naming should be made consistent, with one name per concept, so readers and UI code aren't misled.

Today `UpdateState.Required` builds an `UpdateDownloadingState`. That class's own doc comment says it is a required update, which the app cannot be used without, carrying progress or error. So the name describes only one phase of it. On top of that, `RequiredUpdateState` and `OptionalUpdateState` are typealiases for the downloading and available classes, and `AppUpdateInfo` aliases `UpdateInfo`. `AppUpdateManager` also names the same flow three ways (`_state`, `state`, `updateState`), plus `downloader` and `downloadedApk` as pass-throughs. Callers like the APK downloader mix these names. I'm renaming the class to `UpdateRequiredState`, which matches `UpdateAvailableState`, and dropping the aliases rather than keeping them as a compatibility layer. Keeping them would just preserve the ambiguity.

Everything that uses the old names has to move with the rename. The downloader switches to `updateState`, `updateRepository` and `launchInstaller`, and the manager makes `updateRepository` public. The composable's `instanceof` branch now checks `UpdateRequiredState`. Probably other references remain and still need a search. A test should confirm that `Required(info)` yields `UpdateRequiredState` with null progress and null error. It should also confirm that a forced download reports progress and errors as that type.